The list fragments built on SmartRefreshCommonFragment declare createRequest() with a reactive type that has an unclear, meaningless name, g_2 from g.a. The declarations should use the standard RxJava Observable type, so the request signatures are readable and match the library's public API.

Today MineFragment imports g.a.g_2 and returns g_2<ResponseBean<BaseRefreshBean<MineHouseEntity>>> from createRequest(). It builds a params map with "page" set to pageIndex and turns it into a JSON RequestBody through BundleUtils.toRequestBody. The unclear type name tells a reader nothing about what the method hands back. It also ties every subclass to that alias and not to io.reactivex.Observable.

The override has to match the abstract signature in SmartRefreshCommonFragment. So the base class probably needs the same switch, and so does every sibling fragment: NeighborFragment, HomeFragment, CMPlanSubFragment, IntentListFragment, the ledger and device pages, and the others. Otherwise compilation fails. Any API interface that supplies these calls probably also has to return Observable; that still needs a look. I only swap the import and the return type here. The request body and params stay untouched, so behaviour is the same. The check that matters is that the project compiles and a list still loads and pages.